The WUP protocol class logs through a member of MTPApi named `b`. The name says nothing about what the member is, so every reader has to look it up before they know it is the SDK's logger. MTPApi is getting a descriptive logger member, LOGGER, that falls back to logcat until the app registers its own. The error logging, the debug-level check and the request and response logs in this class should go through that logger. None of their messages, levels or conditions should change.

In this class MTPApi.b is used in four places. It logs each throwable in a cause chain as an error. It answers isLogEnabled through isLogLevelEnabled(Log.DEBUG). It writes the "WupReq" info line in buildRequest and the "WupRsp - deliverResponse" info line after the response is decoded. The member's name is unclear, and MTPApi now exposes LOGGER instead. LOGGER is a volatile LogApi that defaults to LogcatLogApi and is replaced through setLogApi, which ignores null. Code that reaches for b will not line up with the registry, so each of those calls should move to LOGGER.

I only change the receiver. Each call keeps the same arguments, format strings, TAG, and isLogEnabled guard. I could cache the logger in a field of this class, but LOGGER is volatile and can be swapped after startup. A cached copy would keep logging to logcat after the app registered its own logger, so I read MTPApi.LOGGER at every call. Because LOGGER starts non-null and setLogApi rejects null, calls made before registration still have somewhere to go.

Other files that still refer to MTPApi.b will need the same rename. I still need to check whether b remains as an alias, and the compiler will point out any call I miss. A test should register a recording LogApi with setLogApi and then run a request through this protocol. It should check that the request and response info lines reach that logger only when DEBUG is enabled. It should also check that each throwable in a wrapped exception's cause chain is passed to error.